The local artist media query, and the interface it implements, declare their results with an unclear single-letter type `y` and pick a scheduler through an equally unclear `g.a.u.l.a`. Readers cannot tell from the signatures what they return. Both methods should instead be declared with RxJava 3's `Single` and use its `Schedulers`, matching the other repositories being moved over, with no change in behaviour.

Today `listArtistMediaInfo` wraps `ArtistStore.getByFilterText(filterText)` in `y.t { }`, moves it onto a scheduler with `.H(g.a.u.l.a.c())`, and sorts in `.x { }` using a `when` on `LocalArtistSortCondition`. That `when` has no else branch, so a new sort condition will not compile until it is handled there. `countArtistMediaInfo` does the same wrap and scheduler hop around `count()`. Judging from the sibling repositories, `y` is probably the single-value reactive type and `g.a.u.l.a` its scheduler holder, but the names themselves say nothing. I will swap in `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers` and leave the `t`, `H` and `x` calls and the sort logic exactly as they are.

The scheduler was referenced by full package path before. I keep it that way rather than adding an import, so the edit is a pure rename; an import would work equally well. `LocalArtistMediaQuery` has to change in the same step or the overrides no longer match. Callers of both methods probably compile unchanged, but they still need a look. A test should pin down three things: the list is filtered and sorted per condition, the count equals the store's count, and both run off the calling thread.